The base class for catalogue data sources in app.actions is called AbstractAdapter. That name clashes in meaning with Android list adapters such as DownloadTableAdapter, so readers confuse the two. Rename it to CatalogSource, which says what it is. Behaviour must stay the same everywhere it is used.

In DownloadTableAdapter, picture mode runs createCoinTask on the executor. It renders the bitmap for the clicked item's catalogCode (task 11 for colnect, otherwise 7) and stores it in the static AbstractAdapter.picture. It then sets pendingAction to 4 and posts runPendingAction only if the picture is not null. The type is a data source with a listener and statics for what the last download or import loaded, not a view adapter. I rename the type rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename has to reach every reference in the same step. That covers the class declaration and its constructor, EmptyCatalogAdapter and probably StampAdapter as subclasses, and the createCoinTask signatures in AppConfig and StampsApp. It also covers AppData.startTask, PictureConfirmListener, the static maps read in CollectionSettings, and the tests that clear postalServiceValues. Other files still need a search. In this file only the import and the two uses of picture change, and the null check and the posting of runPendingAction stay as they are. The existing tests should still pass, and that confirms the static fields are still shared under the new name.